The color picker adapter in the smart home app still relies on a couple of odd, one-off helpers: an unclear value-provider type for its fallback color and a color-item binding whose fields have confusing names. It also builds its missing-view error message with a string call that Kotlin strings do not support. I want the adapter to compile cleanly, use the shared frame-with-image item binding, and make the fallback color plainly white, so the code is readable and easier to maintain.

Right now the adapter gets `fallbackColor` from `lazy(ValueProvider(4))`, and it is unclear what the `4` stands for. I'll use `lazy { Color.WHITE }` instead, which says the intent directly and drops the `callbacks.ValueProvider` import. The item views come through `ColorItemBinding`, where `secondaryFrame` is the fill view and `image` is the star marking the selected color. I'm moving to the shared `FrameImageBinding`, which takes the same constructor shape (root, layout, icon view, 0). Its fields are named differently, so the fill becomes `viewIcon` and the star becomes `icon`. I need to check that these fields point at the same views the old names did. Otherwise the tint and visibility logic in bind would act on the wrong view. The missing `colorSelectedIcon` check builds its message with `.concat(...)`, which is a Java String method and not available on a Kotlin `String`. Plain `+` concatenation keeps the message text and the `NullPointerException` the same.

A related spot uses a project-local `Function0`, and it moves to `kotlin.jvm.functions.Function0`. That fits the same cleanup away from ad-hoc helper types. A test should check four things. `fallbackColor.value` should equal `Color.WHITE`. A bound item should get the size and tint on the fill view. The star should be visible only for the selected position. Inflating a layout that lacks `colorSelectedIcon` should still throw with the resource name in the message.